When a server call returns 401, the forced logout runs on whichever thread the communication task happens to use. That logout clears the app's screens, and doing that off the main thread can crash or misbehave. The forced logout should always run safely on the main thread.

Right now the error handling in FleetCommHandler reacts to an HTTP_UNAUTHORIZED status by checking UserManager.isLoggedIn() and isLogoutInProgress(). It then clears the login data and logs SERVER_AUTH_ERROR through AnalyticsUtils. All of that runs inline, on the thread of the failing communication task. The logout clears the app's screens, and that is UI work, so it belongs on the main thread. In the same change the navigator moves its own calls from task threads to the main thread, so this branch is the place still left to fix.

I'll wrap the whole forced-logout block in a post to a Handler on Looper.getMainLooper(). The isLoggedIn and logout-in-progress checks move into the posted work too. That way several failing tasks that each post a logout get checked one after another on the main thread, and only the first one logs out. The -101 no-network branch stays as it is. A test should fire 401s from a background thread, idle the main looper, and check that the logout happens once.